On the feature detail screen, opening the keyboard does nothing to the comment bar at the bottom. It should switch to its reply form, with the send button showing and the like area hidden, and the comments page should come to the front. When the keyboard closes, the bar should go back to its normal form. That means the like area shows again, any reply target is cleared, and the input hint returns to the plain comments text. Without this, a user typing a comment on this screen has no send button.

Today the detail activity wires up click listeners for the script line, the script question icon and the introduction toggle. It registers with EventBus and observes the detail LiveData. Nothing watches the soft keyboard, so the bottom comment view never learns that the user is typing. Other screens probably already handle this through ListenerDispatcher, which routes callbacks by an integer code. I would rather reuse that than write a one-off global layout listener in the activity. The plan is to call KeyboardUtils.observeSoftInput(window, ListenerDispatcher(this, 6)) in onCreate, next to the other listener setup. I still need to check that code 6 in the dispatcher maps to the behaviour I want. On open, it should put the bar in reply form and select the comments page. On close, it should restore the like area, null the bar's id and reset the hint to R.string.comments. The class doc comment should mention this so the dispatcher code isn't a mystery.

There are edge cases. The keyboard can close after a reply target was set through the bar's id, and that id must be cleared so a later plain comment doesn't go out as a reply. The page switch should only move to the comments tab, which the test expects to be index 0, even when another tab was selected.

The test opens a work detail, selects the "used" tab and sets bar.id to a reply target. It simulates the keyboard by shrinking the default display height through ShadowDisplay and dispatching a global layout. Then it asserts the reply send button is shown, the like area is hidden and the pager sits on item 0. After restoring the height, it asserts the reverse, plus a null id and the comments hint.